Pinning or unpinning a chat message should decide whether the message is already pinned from the chat's current pinned-message list. Otherwise unpinning can be mistaken for a new pin, or the pin limit can be applied wrongly. The lambda also needs to build against the reorganised chat data write helper.

PinMessageLambda counts the rows in pinned_messages for the peer with a COUNT(*) query. It binds null or contactId as the parameter. It then works out isPinned by checking groupRepo.pinnedMessages.ids.value for message.id. The comment explains that pinning an already pinned message unpins it, so the three-pin limit only applies to new pins. That makes isPinned the deciding branch. The view model's pinned state now exposes the pinned entries themselves rather than a separate id set. So I read pinnedMessages.value and check whether any entry's messageId equals message.id. I match on messageId instead of the entry's own key because the entry's key is probably different from the message id.

The writer helper import has to point at its new location in app.chat.data. I keep the DaoWriter alias so the body doesn't change. The S and i binders used on the statement get explicit imports. The reaction lambda gets the same import updates, so the two stay consistent. A test should cover two cases. Toggling a message that is already pinned takes the unpin branch even when the count is at the limit. A fresh pin is refused at the limit. If message.id can be null, the any check simply finds no match unless an entry's messageId is also null, and that case still needs a look.